Several screens open the address picker with a bare numeric "from" value and compare activity results against -1. Because these magic numbers carry no meaning, a wrong value or a renumbering can quietly break the picker's behavior. Callers should state their intent by name.

In MallGoodsDetailActivity, tapping linear_send_address starts MyGoodsAddressActivity with "my-goods-address-from" set to 1, using request code 514. onActivityResult then reads "goods-address-item" only when resultCode equals -1. Both numbers are opaque. The 1 presumably means "open in choose-an-address mode", and -1 is what RESULT_OK is. ChangeGoodsActivity, BuyGoodsNowActivtity and MaterielHomeDetailsActivity pass the same literal 1, so all these callers hold one unwritten contract.

I'll refer to a named mode constant in MyGoodsAddressActivity (From_Choice) and compare against RESULT_OK. That keeps the value defined in one place, next to the code that reads it, instead of adding a local constant in every caller. It only works if From_Choice keeps the value 1 the picker already checks, and that still needs a look. The request code 514 and the extra key strings stay as they are. A test should start the picker from each caller and confirm it is in choice mode, then return a selection and check that tv_send_address shows the concatenated address.